In RenZhengSelectDataActivity and several other activities, a method named setupStatusBar2 does things unrelated to the status bar. Here it finds the views. Elsewhere it wires listeners, sets up tabs or requests camera permissions. The misleading name makes onCreate hard to read and ordering constraints easy to break. Each method should be named for what it actually does.

In RenZhengSelectDataActivity, setupStatusBar2 only looks up views with findViewById: the no-data include, the recycler view, the search layout and so on. onCreate calls it after reading the "type" and "code" extras. Nothing about the status bar is involved, so the name hides what the call is for. The right name is initViews, which matches what sibling activities such as SuggestionDetailActivity already call their view-lookup step. Behaviour and call order stay exactly as they are. Only the private method's name and its single call site change.

The same name appears across other activities, and there it means different things. In some it is view lookup. In others it wires listeners, sets up tabs, loads the national list or requests camera permissions. Each needs a name of its own, plus updates to the comments that mention setupStatusBar2. Where a class already has an initViews, I must not collide with it. Before settling the names, I should search for any remaining references, including reflection or subclass overrides, though probably there are none. No test needs to change beyond confirming that the build compiles and the screen still shows its list.